The page pager has actions for signing, listing the file's pages and showing file info, but there is no way to put a picture on a page. Users want an "Image" action on the page that opens the photo picker. The chosen picture should be placed on the page so they can position it. Confirming should save it as an element of the page, and cancelling should discard it. This matters because stamping or annotating a page with an image is a common need. Today users have to leave the page view to do anything like it.

Today PagerFragment handles its menu in onOptionsItemSelected. "Sign" creates a signature file through the presenter, and "Pages" and "File info" push PageGroupFragment or FileInfoFragment with a BinderFileVO. The only overlay it manages is the sign action bar: onClick treats btn_right_text as the end of signing, calling doneSign, clearing the sign status and removing signActionBar. Nothing lets the user annotate the page with a picture. The menu id menu_add_image needs handling; whether it already exists in the menu resource still needs a look.

The picker is MultiImagePickerActivity, so the flow is asynchronous. I start it with startActivityForResult and a request code, REQUEST_ADD_IMAGE, and handle the result in onActivityResult. On RESULT_OK with non-null data, I read the picked path through ChoosePhotosActivityIntentWrapper(data).getAssetPathList() and take the first entry. Then I enter edit mode with startEdit, select ShapeDrawStyle.Image with setAnnotationTool, and call addImage with that path. These hooks come from the page fragment and annotation control layer, and I reuse them rather than inventing a separate image-overlay path. That layer already knows how to turn a placed shape into a saved element, so I can rely on it instead of writing element creation through the presenter myself. A cancelled pick or missing data does nothing, so the page stays out of edit mode.

For the confirm and cancel step I mirror the sign bar, but use the generic ActionBarView. It is titled Image, with Cancel on the left and a bold Done on the right. It gets the fragment as its click listener and is added to the root RelativeLayout at the action_bar_height dimension, the same sizing the sign bar uses. I keep it in an editActionBar field so onClick can tell which bar is active.

Both bars expose btn_right_text as Done, so onClick has to branch on state rather than on the id alone. When editActionBar is non-null, either button ends the edit through doneEdit, passing true only for the right button. Then it removes the bar and clears the field. Only when no edit bar exists does btn_right_text fall through to the existing sign handling. This keeps a Done during image placement from accidentally calling doneSign or touching presenter.signatureFile. The order of the checks is what matters here.

There are edge cases. An empty asset list would throw on get(0). The picker probably never returns OK with nothing chosen, but that needs a check. If signing is active while an image is added, both bars could be on screen. In that case the edit bar takes the clicks until it closes, and then the sign bar's Done works again. I am also casting getView() to RelativeLayout, as the sign bar code already does for its layout params.

The test should drive the real flow. It opens a chat's picture page, clicks menu_add_image, and asserts that the started activity is MultiImagePickerActivity. It feeds back a RESULT_OK intent built with the wrapper holding one path, such as stamp.png, then clicks btn_right_text. It then waits until the page has exactly one element and checks that the element's svg_tag references the picked file. That pins down both the result handling and the rule that Done saves rather than drops.